The video view activity is full of raw magic numbers passed to Android APIs. It uses 128 for the window keep-screen-on flag, 21 for the SDK level check, 335544320 for the intent flags when it falls back to the main screen, 1 for the toast duration, and 0 and 1 for touch actions. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. Please replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now this activity talks to the framework through bare integers. In onCreate it adds window flag 128 and checks Build.VERSION.SDK_INT against 21 before setting the navigation bar colour. When there is no video path it starts the main activity with flags 335544320. The player's error listener shows a toast with duration 1. The touch listener compares getAction() against 0 and 1. Both the back-navigation path and onDestroy clear flag 128. Every one of these is a known Android constant. Nothing is broken, but the code can't be read on its face, and a mistyped digit would still compile.

Mapping them: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 21 is Build.VERSION_CODES.LOLLIPOP, the level where Window.setNavigationBarColor appeared. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Toast.LENGTH_LONG is 1. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. The values come out identical, so the result is purely a readability change. I'll write the intent flags as an explicit OR of the two names rather than one combined constant, because that shows which behaviours the fallback relies on.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would be the more correct idiom, but it can change results for pointer events. That would be a behavioural change, which this cleanup shouldn't carry. The same goes for getResources().getColor, which is deprecated on newer SDKs: fixing it is a separate concern, so it stays as it is. The Build.VERSION_CODES constant lives in the Build class the file already uses for SDK_INT. For the touch constants I use MotionEvent, and for the toast duration Toast, both already in use in the file. The only new import needed is android.view.WindowManager for the LayoutParams flag.

I also need to check the rest of the file for other bare framework integers I might miss, such as other flag or visibility values. I should look there before calling this done, without assuming there are any. The keep-screen-on flag has to be added and cleared with the same constant in all three places, so that the add in onCreate and the clears on back navigation and in onDestroy stay paired.

Since nothing behavioural changes, a test would mainly pin down that equivalence. With the activity launched, the window should carry FLAG_KEEP_SCREEN_ON after onCreate and lose it after onDestroy. Launching without the "videourl" extra should start MainActivityWaterVideoMaker with exactly NEW_TASK and CLEAR_TOP set, and finish. A down event on the touch target should be consumed. An up event should toggle playback. Other actions should not be consumed. A compile check plus these assertions is enough to confirm the named constants match the old numbers.